The completed-offers fragment is hard to read and maintain. It registers with the event bus through unclear single-letter calls and builds its loading spinner from a local dialog wrapper using a bare number for the dialog type. Some click listeners and callbacks that work on this fragment reach its state in ways that are unclear or may no longer line up with the fragment. The fragment should read as plain, conventional code: clear event-bus registration, a standard progress dialog, and an obvious way for its list callbacks to reach its data. The spinner and event delivery should behave as before.

Right now the fragment registers itself with `EventBus.a().a(this)` in onStart and unregisters with `EventBus.a().b(this)` in onStop. The naming gives no hint which call is which. `showLoading` builds `new LoadingDialog(context, 5)`, then sets a green bar colour, the "Loading" title and non-cancelable. The `5` is a bare number whose meaning I have to guess from context. Other classes post through `eru.a().c(...)`. `TransactionClickListener` calls `completed.getHistoryAdapter()`, and I still need to check that this call matches anything the fragment really offers.

I'll switch to the named API: `EventBus.getDefault().register(this)` and `unregister(this)`. The posters in `FabClickListener` and `UserFetchCallback2` move to `post(...)`. The loading dialog becomes a `SweetAlertDialog` with `PROGRESS_TYPE`. It already offers `getProgressHelper().setBarColor`, `setTitleText` and `setCancelable`, so the existing setup stays as it is. The field type changes to match, and the old import goes.

The list callbacks need the fragment's orders, adapter, preferences and context, plus a way to start a dispute. I'll add small static accessors that take the fragment as an argument, rather than instance getters. The callbacks already hold a fragment reference, and this keeps one consistent access pattern across them. A static `getContext(OffersCompleted)` has a different signature from Fragment's own `getContext()`, so it overloads rather than clashes. Still, it returns the stored `context` field, and I shouldn't mix the two up. `raiseDisputeFor` just forwards to the private `raiseDispute`. `TransactionClickListener` will go through `OffersCompleted.getAdapter(completed)`. Other callers of the old names probably exist elsewhere and will need the same update.

Registration must stay paired, register in onStart and unregister in onStop, so the fragment never receives events while stopped. The dialog must still be non-cancelable, so it stays up until hideLoading is called. A test should check three things. First, a posted item or `IntHolder` reaches the fragment after onStart and not after onStop. Second, showLoading shows a progress-type dialog the user cannot dismiss. Third, a click on a tagged row resolves the item through the adapter accessor.